The ringtone-setting code in the podcast activities compares the sound type against bare integers such as 1, 2 and 4 to decide the label and whether a phone radio is needed. Nobody can tell which kind of sound is meant without a comment or outside knowledge. The checks should read as ringtone, notification and alarm, so they stay correct and reviewable.

In this activity, two places branch on `soundType` as a raw int. The menu handler refuses with `unable_to_set_ringtone_on_wifi` when `!hasPhoneService() && soundType == 1`. The name helper treats anything other than 4 through a switch on 1 and 2, and any other value falls to a default that, per the existing comment, throws IllegalArgumentException. These numbers are Android's `RingtoneManager` type values: ringtone is 1, notification is 2, alarm is 4. So I'll import `android.media.RingtoneManager` and compare against `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I won't add local constants, because the platform already names these values and the service receiving the type probably uses the same ones.

The values are identical, so behaviour must not change. The wifi refusal still applies only to ringtones, and 3 or any unknown type still reaches the throwing default. The same literals appear in the sibling podcast activities, so each of them needs the same replacement, plus the import where it is missing. A test should check that type names resolve to the same strings as before, that 3 still throws, and that the no-telephony refusal triggers only for the ringtone type.